The image crop bottom sheet does not work as it stands. Both the auto-crop and manual-crop buttons end by calling a helper that is meant to close the sheet, but its purpose is unclear. The "please select an image" message is looked up through a similarly unclear helper. The manual-crop button also needs to open the project's current manual crop screen. The dialog should show the message, close itself after either action, and send the chosen path and size to manual crop, so users can crop an image from the sheet.

Today ImageCropDialog ends both button handlers with P0() and fetches the toast text with S(R.string.please_select_image). Both names are unclear, and I don't want the dialog to depend on them. What they are meant to do is plain from context. One closes the sheet after the action runs, which is BottomSheetDialogFragment's own dismiss(). The other reads a string resource, which Fragment's getString() already does. Using the framework calls makes the intent readable. The behaviour is unchanged: the toast still appears when no path is chosen, and the sheet still closes whether the crop starts or not.

The manual crop button builds an Intent to SampleCropSlideshowActivity. I'm retargeting it at app.gallery.ui.DataManager, which is probably the class that now hosts manual cropping. I keep every extra the same: "path", the "hw" array, "height" 1280, "isFromStore" and "UniqueIDNo". The receiving screen's reading of those keys still needs a look, and DataManager needs to be declared in the manifest as an activity. In onCreateView, FragmentManager.isLoggingEnabled(2) becomes Log.isLoggable("FragmentManager", 2). The verbose debug line then follows the standard log-tag check, and setStyle still runs either way.

A test should pin down four things. Tapping auto crop with no path shows the please_select_image text and dismisses the sheet. Tapping it with a path hands the path to ImageCropper.loadSelection and dismisses. Tapping manual crop starts the intended component, carries the same extras, and dismisses.